Bluetooth matches are fragile. When a message from the other phone arrives split across socket reads, the game misreads it: positions, angles or life counts come out wrong and the stream falls out of step. When the other player leaves, or this phone's game screen closes, the listening and connected sockets stay open. When the connect permission is missing, starting a match as the joiner crashes a background thread. Matches should read each message whole, release every socket when the peer goes or the screen is destroyed, and fail quietly without the permission. Tests should cover all three cases.

Right now both match threads read each 4-byte field with a plain socket.getInputStream().read(buffer). They ignore the count it returns, so a short read leaves part of the buffer stale and the next field starts mid-message. In the test harness every message goes out in one write to the shadow socket's piped feeder, so the existing tests never hit this. The fix in the threads is to wrap the input stream once in a DataInputStream and call readFully for every field. readFully also throws at end of stream, where read would only return -1, so the receive loop that "is left only when a read throws" now really does end when the peer hangs up.

For the test I need a message that arrives split. I am adding a helper, peerSendsInPieces, that builds the same 8-byte code-plus-float message, writes the first 2 bytes, flushes, sleeps briefly, then writes the remaining 6. The sleep gives the reading thread a chance to see the partial data first. I am adding it to both the host and joiner happy-path tests after the life check, with a code-0 position of 300, and awaiting playerB.y or player.y equal to 300. I am also adding a flush to peerSends so whole messages get to the reader promptly through the pipe.

Today neither socket is released by ServerThread. mmServerSocket and the accepted socket are locals in run(), so nothing outside the thread can close them. I am moving them to fields, adding a cancel() that closes both and swallows IOException, and calling it at the end of run() so a departed peer frees them. The activity's teardown probably needs to call cancel() on the server thread and close the client's mmSocket. That part still needs a look in GameActivity. The new test checks three paths. First, closing the feeder after a peer joins must lead to a closed socket and a closed listening socket. Second, a host activity destroyed while listening must close ListeningAdapter.listening. Third, a joiner destroyed after the match starts must close thrClient.mmSocket. The shadows expose no public closed state, so I read the shadow's "state" and "closed" fields through ReflectionHelpers. That is brittle, but it is the only way to see it.

The permission crash comes from the ClientThread constructor. It returns before ga is set, and run() then passes that null ga to checkSelfPermission. I am setting ga before the check. I am also guarding run() against a null mmSocket, because socket creation can fail and leave it null. While I am here, both threads gate on TIRAMISU, but BLUETOOTH_CONNECT is a runtime permission from Android 12, so the gate should be S.

The no-permission test denies BLUETOOTH_CONNECT, sets a target device on the app, and temporarily installs a default uncaught-exception handler that collects throwables. It starts the client, joins the thread with a timeout, and restores the handler in a finally block. The test asserts the list is empty rather than waiting for some visible effect, because the thread should simply end quietly.

There are edge cases to watch. ListeningAdapter.listening must be reset to null between the first and second parts of the lifecycle test, or the await would pass on the stale socket. The joiner path needs the app's device set before the activity starts. With readFully, a peer that closes mid-field now raises EOFException instead of leaving a half-filled buffer, and that falls into the same exit path as any other read failure.